The resource screen shown at app start is out of step with the APIs it depends on. The resource, login, toast and map-file helpers are being aligned on one set of names across the app. This screen still asks for the old resource info, its version and URL, and still uses the old names for the login check, retry request, service release, toast and map file paths. It needs to use the current online-resource data. That covers the preload zip address and the full record saved after a successful download. The startup download, retry, login routing and cleanup must keep working unchanged.

This fragment drives the first-run resource download. When the resource listener reports status 1, it shows a tap-to-retry error. Status 2 starts a map download from the URL in `resourceService.getResourceInfo()`. Status 3 moves straight on. When the download task completes, it removes its task listener and stores the resource version under "pref_resource_ifs". Then `openNextPage` routes to `MainHomeworkFragment` when `loginService.isLogin()` is true and to the other branch otherwise. A retry re-attaches the listener, calls `requestResource()`, resets the progress to 0 and disables the surface. On destroy it calls `resourceService.release()` and stops any running task.

The shared services and helpers are moving to a consistent vocabulary across the app. Sibling screens are switching `ToastUtil.showToast` to `showShortToast`. `CacheManager` now reads `getOnlineResource().preloadZip` in place of the old map URL field. This screen still uses the old names, so I am bringing every call in line. On the resource service, `getResourceInfo()` becomes `getOnlineResource()`, `requestResource()` becomes `checkResource()` and `release()` becomes `releaseAll()`. The download URL comes from `preloadZip`. On the login service, `isLogin()` becomes `isLoggedIn()`. `MapFileUtils.getDownloadFilePath` becomes `getMapFilePath`. The exit toast uses `showShortToast`.

One call changes what is stored. The success branch saves `getOnlineResource().toJsonString()` under "pref_resource_ifs" instead of a bare version string. I prefer the whole record because whatever later decides whether resources are current can then compare more than the version, for example the preload zip address. I still need to check that the code reading "pref_resource_ifs" expects JSON, probably inside the resource service's check. An install that already stores an old version string there also needs a look. If the reader parses JSON, that old value should just count as stale and cause a fresh download, not a crash.

The path handling must stay consistent. The target path given to `downloadManager.startDownload` and the file deleted when an existing file is found must both come from `getMapFilePath(url)`. The cleanup on task failure must use the same helper with `preloadZip`, or it will leave a partial file where the next attempt writes. `CacheManager` looks for unpacked files under `getMapPathWithoutExt(preloadZip)`. Keeping the same URL source here means the cache and the downloader agree on where the map lives. The task-reuse logic keys on the URL and stays as it is, so a task in status 4, 1 or 2 is still not started twice.

A null or empty `preloadZip` on status 2 deserves a look. `CacheManager` guards it with `TextUtils.isEmpty`, but this fragment passes it straight to `startMapDownload`, as it did with the old URL field. The surrounding try/catch only prints the exception, so I am keeping the existing behaviour here and not changing it silently.

Tests should cover the following. Status 2 starts a download whose URL is `preloadZip` and whose target is `getMapFilePath` of that URL. After a completed task, "pref_resource_ifs" holds the online resource's JSON string. A retry calls `checkResource()` and resets progress to 0. `openNextPage` branches on `isLoggedIn()`. Destroying the view calls `releaseAll()` and stops an active task. The failure cleanup removes the file at the same path the download wrote to.